Several test classes each declare their own private helper that turns names into `Row` lists. Two of them also find an XRecyclerView's empty-state view, one through a private helper and one through an inline child scan. The copies can drift apart and make each test noisier. The wanted outcome is a single shared version of each helper that every test class uses.

Today `XRecyclerViewTest`, `RefreshLoadMoreTest` and `AdaptersTest` each define a private `rows(vararg names)` that maps names to `Row`. `XRecyclerViewTest` also has a private `XRecyclerView.emptyView()` that scans the children for the single `RvEmptyView`. `RefreshLoadMoreTest` writes that same scan inline. The shared test-support file already holds `Row`, `newXrv` and `shownTexts`, so that is the natural place for both helpers.

I'll make `rows` a top-level function beside `Row` and `emptyView` a top-level extension beside `newXrv`. That file then needs to import `RvEmptyView`. In each test class I'll delete the private copies and switch `RefreshLoadMoreTest` to the extension, which lets it drop its own `RvEmptyView` import. `emptyView` still uses `single()`, so it fails loudly if there is no empty view or more than one. Behaviour stays the same, so the existing tests compiling and passing is the check. Other test files that use these names still need a look for clashes or leftover private copies.